The generated-style view binding classes for our product cells do not go through the standard AndroidX view binding runtime. Instead they look up children through a separate ChildViewFinder helper, and even that is inconsistent: some files import it from one package and others from another, and at least one binding refers to ids through R.ViewIds rather than R.id. I want every binding, including the single-selection combo cell, to use the library's own child lookup. That keeps them consistent and buildable against the stock viewbinding dependency, with binding behaviour and error reporting unchanged.

In CellProductComboSelectionBinding, the bind method runs inside a labelled missingId block. For each of the seven required children (combo_calorie, combo_cost, productDescription, productImage, productName, rl_main, rl_product_combo_details) it first sets id and then looks the view up with ChildViewFinder.findChildView(rootView, …). It nests deeper only when the result is non-null. The first null falls out of the block so the failure names that id, and the root is cast to ConstraintLayout only after all seven are found. The problem is not this logic. It is that the lookup depends on a bespoke helper whose package is not even stable across the bindings: viewlookup here, viewfinder in ComboCustomItemViewBinding.

I could repair the import paths and keep ChildViewFinder, or inline rootView.findViewById with casts. But ViewBindings.findChildViewById is the generic helper the viewbinding artifact provides for exactly this case. Using it removes the private dependency and makes all bindings read the same way. It is a like-for-like swap here because the call takes the same two arguments and returns the typed view or null, so the nesting, the lookup order, the id that gets reported, and the late root cast all stay as they are. I should still confirm that its search scope, which is probably children of the root rather than the root itself, matches what ChildViewFinder did.

The sibling bindings have to move together: the multiple-selection combo cell, which shares productDescription, productImage, productName and rl_product_combo_details with this one, the category cell, ComboCustomItemViewBinding, and BasketProductViewBinding, where R.ViewIds also becomes R.id. After that I need to check that the viewbinding dependency is declared and whether ChildViewFinder has any remaining users. A test should inflate each layout and bind it successfully. With one child removed, the reported id should be the first missing one in declaration order. A root of the wrong type should still throw ClassCastException.